Tidy the icon-tinting code in FloatFrozenButtonView. setIcon carries redundant local aliases for the view and its context, and both tinting spots use the vague name drawEx. The code should read plainly and consistently without changing how icons are tinted or displayed.

In setIcon, I copy `this` into a local `view` and `this.context` into a local `context`, then go through `view.fab`. Both aliases add nothing, because inside the class `context` and `fab` already resolve to the same objects. The tinted drawable is named `drawEx` there and again in the block that reads the `ym_fab_icon` styleable attribute. The name says nothing about what the value is. Nothing is broken; this is a readability cleanup.

I'll drop the two aliases and use `context` and `fab` directly. I'll rename `drawEx` to `tintedIcon` in both places so the two paths read the same. I'm keeping the duplicated tint-and-set logic as it is rather than folding the attribute path into setIcon. That keeps the change purely cosmetic and doesn't touch the init ordering. The tint color (`R.attr.colorTint`) and the `setImageDrawable` calls stay the same, so behavior doesn't change. Any existing tests should pass untouched; at most, a test could check that setIcon still puts a tinted drawable on `fab`.